Connection-state callbacks for Bluetooth headset and A2DP devices are unreliable. The broadcast receiver walks the per-address listener lists while other threads may be adding or removing listeners, which can crash or skip callbacks. Also, when a connect attempt throws, the exception is only printed. The caller's listener is never told, and it stays registered and waits forever. I want every listener to get a callback even when the connect fails, and to be cleaned up afterwards, so callers don't hang. Listener lists must also hold up under concurrent access.

Right now `headsetListeners` and `a2dpListeners` are plain HashMaps of ArrayLists. Per the field comment, add and remove take the class lock, but `onReceive` reads the map and iterates the returned list with no lock. So a concurrent add or remove can corrupt the map read, or throw ConcurrentModificationException mid-iteration. A listener that removes itself from inside its own callback would probably hit the same problem. My fix is to take the `BluetoothProfileManager.class` lock only long enough to look up the list and copy it into a new ArrayList, then iterate the copy outside the lock. I don't want to call listeners while holding the lock, because a callback that re-enters add or remove would block other threads, and arbitrary client code shouldn't run under a global lock. The copy means a listener removed during dispatch may still get that one event, which I accept. The field comment needs updating so it matches.

The second problem is in the connect paths for A2DP and headset. Their catch blocks only call `printStackTrace`, so the listener registered for `addr` never hears anything. In the catch I'll call the listener with -1, the same value the receiver already delivers while the proxy is unbound. Then I'll call `removeA2dpListener(addr)` or `removeHeadsetListener(addr)`. I still need to confirm those remove helpers drop the whole list for the address and take the lock. I also need to check whether the listener was actually added before the throw, since removing by address could discard other pending listeners for that device.

Tests should cover three things. First, a forced exception in connect yields exactly one -1 callback and leaves no entry for the address. Second, concurrent add and remove during a broadcast doesn't throw. Third, a listener removing itself inside its callback is safe.